Callers elsewhere in the project need a few things from the course catalog that it does not offer today. They need to force one module to be read again after it changes. They need to reach the cache that holds the modules' language bundles. They need a shorter way to reach the lookup tables. They also need the labels of the grade scale by grade code, read from the database once and then kept. Without these, that code cannot work with the catalog the way it expects.

The catalog already caches modules and can drop one by id through remove. It keeps navItems and classificationKeys. Its LookupTables inner class fills classificationKeys lazily from course_classification through readLookups when the map is empty. Nothing holds grade labels yet. Callers want to evict a single course, get at a bundle cache, and read grade labels. The language bundles live with the modules in the catalog itself, so a separate cache would only duplicate state. The bundle-cache accessor can simply return the catalog. Refreshing a course is then just remove by id, which drops the module and its bundles together. The shorter lookup accessor delegates to getLookupTables. A second construction path is not needed.

For grade labels I follow the classification pattern exactly. There is a ConcurrentHashMap on the catalog, and LookupTables gains a getter that reads grade_code and label from grade_scale when the map is empty. ConcurrentHashMap rejects null values, and label may be null in the table. So I store "" for a null label, otherwise the put would throw. The empty-check means two threads might both run the query. That is harmless because the puts are idempotent. An empty grade_scale table gets queried on every call, as with classifications. A test should check that null labels come back as "", that a second call does not query again, and that refreshCourse causes the module to be read afresh.